The base activity hooks are misleadingly named. In RedPurseActivity, onAppStarted builds the list, and onAppPaused sets up the title bar. Neither has anything to do with the app starting or pausing. The names should say what each hook does, in every activity, so readers stop assuming lifecycle behaviour.

In RedPurseActivity, onCreate sets the content view and calls onAppStarted. That method finds the PullToRefreshListView, sets PULL_FROM_END mode, attaches the adapter and the RedPurseListRefreshListener, then calls onAppPaused. onAppPaused configures the TitleNavBarView with the "我的红包" title and the back icon, and then loadData(false) runs. These are one-time setup steps that only sound like lifecycle callbacks. Renaming them to initViews and initTitleBar describes them honestly. Other activities use onAppResumed for listener wiring, which becomes initListeners.

The abstract methods are probably declared in BaseActivity and in the map and web-view bases. Because of the @Override annotations, the base declarations and every subclass have to be renamed together, or compilation fails. Comments that mention the old names need updating too. Call order must not change: the list has to exist before the title bar and the data load. No new behaviour needs a test. A build, plus opening the screen to confirm the title and the first page load, should be enough.